Our Compose screens still resolve user-facing strings through the old in-house resource helpers, such as TextResources.get and TextResources.format over AppResources. The rest of the shared UI now reads text through moko-resources. The complaint row's maximum-quantity line and its start-complaint button label should come from the same moko string definitions as everything else. That way copy and translations live in one place and read the same on every platform.

In the complaint section, the maximum quantity line is built with TextResources.format(AppResources.maxQuantityFormat, maxQuantity, composer). That line is shown in every state. The start button label comes from TextResources.get(AppResources.startComplaintLabel, composer). These are the only two string lookups in this composable, and they still go through the legacy wrapper. The sibling composables (image list, conflict buttons, subscription title, favourites, express slot) are moving to moko's StringResourceKt.stringResource over the Strings object. So I'm switching both calls here to stringResource with Strings.maxQuantityFormat and Strings.startComplaintLabel. The format variant keeps the Object array carrying maxQuantity. Both calls pass the composer with a trailing 0, which I take to be the changed-flags argument, matching the other call sites.

I'm not adding a local adapter around the old helper. That would keep two resource paths alive, and the goal is to drop them. Strings must expose both keys, and the format string's placeholder must still match the single maxQuantity argument. That still needs a look in the moko source files for each locale. The rest of the composable, including typography, button colours and the test tag "regularProductComplaintButtonInitComplaint", is left unchanged. A test should render the row and check two things. First, the formatted maximum-quantity text contains the given number. Second, the button found by that test tag shows the expected label text.